Text drawn through TripleFont only fades with its parent because each caller first writes the parent alpha into the actor's own color. TripleFont.draw should apply the parent alpha itself, so every caller fades text the same way and never has to alter the actor's color to get it.

Today TripleFont.draw keeps a reference to the actor's own Color as `initcolor` and resets the batch to it at the start of the string. It does not fold in `parentalpha` itself. So FontActor multiplies its alpha by `parentAlpha` before drawing and puts it back afterwards. FontActorCentered sets the batch color to its color times `parentAlpha`, multiplies in the parent's color, and copies that into `getColor()` for the call. Each caller handles the alpha in its own way, and the reference means anything the font does to `initcolor` lands on the actor.

I'll make `initcolor` a copy of the actor's color with `a *= parentalpha`. I still need to check that the field is allocated, since `set` now needs a real Color. FontActor then drops its alpha juggling. FontActorCentered only tints its color by the parent's color for the duration of the call and restores it from `own`. A test should check two things. First, the starting batch color equals the actor color times the parent color, with alpha times `parentAlpha`. Second, the actor's color is unchanged after the draw.